The school fragment's code has misspelled and meaningless names. The setup method is called `intData` when it means "init data". The banner-filling method takes a parameter called `list2`. Several listener and adapter overrides still use `arg0`, `arg1`, `arg2` and `arg3` instead of names that say what they hold. Other screens have the same habits. This makes the banner and pager code hard to follow, especially the delayed image loading and the dot count, which depend on which list is passed in. Descriptive names are wanted everywhere, with no change in behaviour.

Right now `SchoolFragment` calls `intData()` right after `init()`, `initListener()` and `getData()` when it first builds its root view. `intData` itself only sets the enabled state of the album, notice and schedule tabs. The name reads like a typo of `initData`. The same misspelling appears in `CircleFragment`, `OthersShareListActivity`, `MyShareListActivity` and `TeacherShareListActivity`, so I'm fixing it across all of them together. That keeps the naming consistent and avoids one screen ending up with `initData` while another keeps `intData`. Each of these methods is private, so renaming one only affects calls inside its own class, and I need to update every such call.

The banner method `fillGuanggao` takes `list2`, which tells the reader nothing. The comments around it rely on that parameter. A `Runnable` posted 200 ms later reads the "logo" entry at `position`, so the list must still have an entry there by then. The dot indicator count comes from the field `list`, not from the parameter, so the dots line up only when both are the same list. Naming the parameter `banners` makes those comments readable. I'm leaving the behaviour as it is: the indicator still uses `list.size()`. Changing that would be a real fix and belongs in its own change, not a rename. In `SchoolIntorActiviy` the parameter reads the "pic" key, so `pictures` fits better there than `banners`. Its comment about adding dots without clearing them stays as it is apart from the parameter name.

For the overrides, I'm using the parameter names the Android framework documents. `onItemClick` gets `parent, view, position, id`. `onPageScrolled` gets `position, positionOffset, positionOffsetPixels`. `onPageScrollStateChanged` gets `state`. `isViewFromObject` gets `view, object`. Parameter names are not part of a Java override's signature, so the override relationship stays intact. In `isViewFromObject` the body has to be updated too, to compare `view == object`. That is one place where a missed spot would fail to compile rather than just read badly.

Other renames in the same spirit are going along with this. In `BaseFragment.setTitle`, `isGone1` becomes `showRight`, because it is true when the right button is shown. That old name said the opposite of what the flag does. `left` becomes `titleText`. In `TeacherShareListActivity`, `isflat` becomes `hasMore`, to match its doc comment. `str` in `ShareAdapter` becomes `logoUrl`. The constant `UploadImageUtil.TYPE_THREE` and the parser `ResponseBean.parseCtherShareHead` are also being renamed, to `TYPE_BACKGROUND` and `parseOtherShareHead`. Those live in other classes, so I still need to check that their declarations and every caller change with them. A leftover reference would break the build.

Since nothing should behave differently, the main check is that the project compiles. After that, I want a quick check of each affected screen. The school tabs should start with album disabled and notice and schedule enabled. The banners should still load their images after the delay. The pager should still swipe and show dots. The title bar's right button should still appear only when requested.